The commission detail screen's view model cannot hold the page title's laid-out height, which the page reports. The toast data also does not expose the fields the activity's toast observer reads: it looks for the flag as `show` and reads `message` as a plain field. Add both, so the page and its observer can use the view model as they expect.

Today CommissionDetailViewModel holds the subtitle, button state and message resource, but it has nowhere to keep the measured height of the title. I want an observable Int alongside subtitle, built the same way (androidx.lifecycle.s_2 with an initial value), starting at 0 until the page reports a height. ShowToast is a data class with shouldShow and message. Kotlin properties become getters, so a Java-side observer reading fields named show and message will not find them.

I'd rather not rename shouldShow, because Kotlin callers probably construct ShowToast with that name. Instead I mark message @JvmField and add a body field, show, initialised from shouldShow. Because show sits in the body and not the constructor, equals, hashCode and copy stay as they are. The activity's observer still needs a look to confirm it reads exactly these names. A test should check that show equals shouldShow for both values, and that titleSize starts at 0.